The settings job tests exercise sales-opportunity stages, but none of them covers adding a work item to a stage that starts with no work items at all. This path goes from the dictionary types screen to the stage list, then through the stage's edit dialog to the work-item editor. It is easy to break, because an empty list may behave differently from a populated one. We want a test that logs in, adds one work item to the seed's empty stage, saves it, and confirms the server now lists the item. The test should also leave the seed data as it found it for other tests.

The existing tests in this class drive the stage screens through Robolectric. They log in, open SettingSysdictTypeActivity, pick "商机阶段", and land on ChanceStateActivity with its ExpandableListView. One test adds a stage with a percentage and then deletes it through the chanceStage delete endpoint. Nothing exercises the work-item editor, EditChanceStateChildActivity, which is reached from a stage row's btn_edit and then the dialog's dialog_edit_child option. The seed's stage "需求确定(30%)" has no work items, so it is the natural place to check the empty-list case.

I'll add a test that follows the same navigation helpers (rowOf, waitFor, next, click). Once the editor opens, it asserts the list has zero rows. It then taps add and expects exactly one row. I want that zero-then-one check because an empty adapter is where off-by-one or null-list handling would probably fail. The test fills the new row by clicking tv_title and tv_content and typing "确认采购需求" and "100". I reuse the type helper from CustomerTestSupport rather than writing another one, assuming it types into whatever dialog the click opens. That still needs a look. After tapping save, the test waits for the activity to finish. It then checks the chanceStageListAll response for the new title, so the assertion is about server state and not the UI.

Cleanup matters because other tests depend on this stage staying empty. There is probably no per-item delete endpoint handy, so I'll post to saveStageItem.do with chanceStageId "2", an empty chanceStageItemJson array and an empty removeIds. I'm inferring that "2" is this seed stage's id, and that saving an empty array clears its items. Both are worth confirming against the seed data. The cleanup runs only if the assertions pass, which matches how the existing delete cleanup is placed.

The only other change the test needs is importing EditChanceStateChildActivity. It relies on the existing helpers and view ids (add, save, listview, tv_title, tv_content), which I expect already exist in the layouts.